The article screen's base fragment no longer lines up with the article view model, its bottom-bar and result delegates, the sub-navigation layout bindings and the sub-navigation layout listeners it uses. It references members, view ids and helper signatures under names and shapes that no longer exist, so the module does not build. The bottom bar is also wired to the wrong actions. The fragment should build again, with the five bottom-bar controls doing bookmark, close, comments, share and subscribe. The view model's emitted data should stay typed to the fragment's own article types.

Today `ArticleFragment` types `getViewModel()` as a raw `AbstractArticleViewModel`. In `uiState` collection it matches on a bare `UIState.Data`. It reaches into `_handleResultDelegate.handleResult`. It observes `isBookmarked`, `isTextVisible` and `isSettingVisible` on the bottom-bar delegate, and the five controls call `onBookmarkClick`, `onShareClick`, `onSettingClick`, `onAudioClick` and `onTextClick`. The view model's delegates are `protected`, so the fragment cannot see `bottomBarDelegate` or `handleResultDelegate` at all. The delegate members the fragment names have probably moved on as well. I am making those two delegates public in the view model so the fragment has a legitimate handle on them. I am leaving the other delegates protected.

I am typing the view model as `AbstractArticleViewModel<A, AUI, *>` so it matches the fragment's own type parameters. `UIState` is generic, so the state check becomes `UIState.Data<*>`. The existing unchecked cast to `AUI` and its warning comment stay as they are. I am not pushing the cast into the view model, because the fragment already documents the ClassCastException risk at this point. Results from `resultDialogUserViewModel` now go to `handleResultDelegate.handleResultDialogUser`.

The bottom bar keeps its three observers, each on its new flow. `bookmarkState` drives `firstButton.isSelected`. `locked` drives whether `textView` is visible. `commentDisplayed` drives `thirdButton`'s visibility. The click mapping changes meaning, not just names. The first button bookmarks through `onClickBookmark`. The second closes the screen with `navigation.dismiss()`; I need to confirm `navigation` is available on this fragment. The third tracks the comment display. The fourth shares through `onClickShare`. The text view calls `onClickSubscribe`. For comments, the delegate has nothing to call. Instead I read the current article from `uiState.value`, by safe-casting to `UIState.Data<*>` and then to `ArticleUIData<*>`, and pass it to `trackCommentDisplay`. The edge case is a tap before data arrives, or while in Loading or Init. The safe casts mean the tap then does nothing instead of crashing.

`onResume` and `onViewCreated` check the `binding` property directly instead of `getBinding()`. Behaviour stays the same: the margin adjustment and the listener wiring are still skipped when there is no binding, and the view model is still told about the resume either way.

In `bindSubNav`, the binding's container and divider ids are now `rootScroll` and `separator`. `inflateLayout` now takes only the layout id, probably as an extension on the receiving ViewGroup, so the explicit `this` goes away at each of its call sites. The listeners are renamed too. The tablet-only listener that centres the layout vertically becomes `CenterVerticalOnWideLayout`. The position listener that takes the layout, the outer receiver and the binding becomes `SubNavLayoutListener`. I am swapping the imports to match. I have to keep the two roles straight: the old `SubNavLayoutListener` name now belongs to the position listener. The phone path still sets the FrameLayout params directly. The note that every call adds another position listener still holds; this work does not fix that.

A test should pin down several behaviours. Each bottom-bar click must reach the intended delegate call or navigation dismissal. A comment tap with no data must do nothing, and with data it must track the loaded article. Each of the three flows must toggle the right view's state. Calling `bindSubNav` twice must replace the items instead of duplicating them. Besides this file, callers that used the old names or the protected delegates still need a look. Other screens are being brought in line with the same `UIState<T>` and binding-id changes.